The bet-plan password callbacks on the third bet page are out of step with the rest of the betting code: they use a different listener type and an older record class and save method. The page needs to build again so that placing a bet and re-entering the password after a server prompt both work.

Both callbacks, the first-confirmation one and the retry one, implement ChasePayListener. When a password is entered, they cast owner.betRecords.get(0) to BetRecord, save it through BetManager.saveRecord, then call CommonBetHttpService.plan with its note, the password, phaseNumber and 0. The rest of the code now works with BetTicket, and BetManager probably stores tickets through addTicket. The password dialog these callbacks are passed to probably expects a PasswordCallback, so the old names no longer line up. The same kind of renaming is happening across the project, such as getString2 becoming getString and showPage becoming selectTab.

I am moving both callbacks to PasswordCallback, casting to BetTicket and calling addTicket. The two classes share this exact shape, so one fix without the other would leave the page broken. The cast still assumes betRecords is non-empty and holds a BetTicket, so I need to check what fills that list. A test should pin down that entering a password stores the first ticket before plan is called with that ticket's note and the entered password. It should also check that the retry path keeps betButton disabled while the bet is sent, and that cancelling re-enables the button.